The profile screen's view binding exposes its views under names copied from the layout ids: bannerContainer, buttonMessage, buttonMore, imageButtonBack, imageViewInterest, imageViewProfile, textViewUserName. These clash with neighbours such as followButton, iconImage and memberText. The fields should use one "what, then role" style: bannerImage, messageButton, moreButton, backButton, interestImage, profileImage and userNameText. The layout ids must not change, and a missing view must still be reported by its layout id. The profile activity should also read its binding and view model without a non-null assertion on every access.

Right now the binding class holds one public final field per child view, plus the root MotionLayout. Each field is named after its layout id. The static bind path looks up each id in turn with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and a NullPointerException is thrown naming the resource from getResourceName(id). Otherwise the constructor gets all thirteen views by position. So the odd names come straight from the ids: some lead with the widget type (imageView…, textView…, imageButton…), some lead with "button", and others, like followButton and memberText, already put the role last.

I rename the fields, the constructor parameters and the local variables in the bind path, and I leave every R.id reference exactly as it is. R.id.bannerContainer is still looked up, but the view lands in bannerImage. The same holds for buttonMessage into messageButton, imageButtonBack into backButton, and so on. The other way is to rename the ids in the layout XML. That reaches much further: the motion scene and any other layout or code that refers to these ids by name would probably all have to move, and that still needs a look. Keeping the ids also keeps the exception text the same. It reports the resource name, not the field name, so a missing view is still named by its layout id.

Order matters in the constructor, because the arguments are positional. I keep the parameter order and the types unchanged (ImageView, TextView, ImageButton, CircleImageView and the rest), and I change only the names. Then the new ProfileBinding2(...) call in the bind path lines up one for one. I have to check that messageButton stays a TextView and moreButton stays an ImageView, since their names now say "button" while their types do not. The lookups that are not renamed, like followButton, iconImage, recyclerView, shimmerLayout and memberText, keep their names and order.

Callers break next. The profile activity reaches these views through a nullable binding from BaseActivity and writes binding!! every time. I add extension properties on the nullable ProfileBinding2 under the old names. They do the non-null assertion once and forward to the new fields. A few view-model members the activity uses (environment, inputs, userData and routeFollowClick) get the same treatment. Then the activity can write binding.buttonMore and viewModel.inputs. The behaviour does not change: touching the binding after it is cleared in onDestroy still throws, as the old !! did. I still need to confirm how the activity's declared binding type, ActivityProfileBinding, relates to ProfileBinding2, so that these extensions actually resolve at the call sites.

The same naming pass applies to the row and interest item bindings. In UserRowBinding2 the fields become avatarImage, moreImage and userNameText. In InterestItemBinding, imageViewInterest becomes interestIcon. Both keep their ids as they are. Anything that reads those old field names, probably Epoxy models or adapters, has to be updated too. A project-wide search for each old field name is the check that nothing is left.

A test should inflate the profile layout and bind it. It should then check that each renamed field holds the view with the expected id: bannerImage is the view with id bannerContainer, userNameText is the view with id textViewUserName, and so on. A second case should bind a root that is missing one of the renamed views and check that the exception message still carries that layout id's resource name. For the accessors, a simple check is that they return the same instances as the new fields while the binding is set.